The code that forwards the content array's key changes to the handler's own key path ("name.keyPath") keeps an extra local alias of the handler just so the anonymous observer can reach it. It adds clutter without adding meaning. The forwarding should read plainly, with identical behaviour.

Right now, before registering the anonymous EltanorKeyValueObserver on `content`, the method copies `handler` into a final local typed `Object` named `owner`. The observer then passes `owner` to notifyKeyValue along with `name + "." + keyPath`. The copy exists only so the inner class can capture the reference. That workaround is unnecessary when `handler` is itself final or effectively final, which it probably is here. I still need to confirm that nothing reassigns it later in the method. If that holds, the observer can use `handler` directly and the alias can go.

Behaviour does not change. It is the same reference with the same key path, flags, old value and new value. The only thing to check is that notifyKeyValue accepts the handler's static type, which it should if it takes `Object`. I am also dropping a redundant NSObject cast on `panel.getNSObject()` in the editor handlers test. Existing tests that check "lsc.selection"-style notifications reaching the view should keep passing unchanged.